The decimal input filter misbehaves when text is pasted or when a selection is replaced. A second decimal point can slip in, the max-value check looks at the wrong text, and the replaced selection reappears alongside the new input. Replacements and pastes should be checked against the text that will actually result.

I'm looking at DecimalInputFilter.filter. When the text already has a point, it rejects a new one only if source equals "." exactly. So a pasted "1.5" gets past that check. It also never considers that the selection being replaced might hold the existing point. The leading-"." case compares source, a CharSequence, against a string. I'll compare against sourceText so both checks use the same value. The total-value check builds the candidate from destText up to dstart and then from dstart onward, so a replaced range stays in. Finally, returning dest.subSequence(dstart, dend) + sourceText puts the replaced selection back in front of the new text.

My fix is to reject input that contains "." only when the text outside dstart..dend still has one. The value check will splice at dend. The normal return will be just sourceText. Rejection over maxValue keeps returning the original selection, which undoes the edit. Tests should cover pasting "1.5" into "2.3", selecting "2.3" and typing "4.6", typing "." when no point exists, and replacing a selection so the value crosses maxValue.